When the player screen reopens or refreshes, the service and the screen disagree about which track is playing. If the service moved to another track while the screen was closed, the screen can show the wrong track. Next can also jump to the wrong place. The screen and the service should always agree on the current track.

Playlist.isEquivalentTo treats two playlists as equivalent if they have the same id, the same size and the same items in the same order. It ignores currentIndex. So a playlist reloaded from the manager, whose current track differs from the one the service is playing, still counts as equivalent. The sync step then probably concludes that nothing needs reconciling, and the screen ends up showing and advancing from a stale position. I'll add a currentIndex comparison to the equivalence check and update the javadoc to say "on the same current track".

The callers also need attention. The activities call the sync method on the loaded list before assigning it to the playlist field and before applying repeatMode and shuffleMode. One comment says this is so the sync compares with the previous playlist. With the stricter equivalence, the sync should instead run on the final playlist, after the field and the modes are set, so the service receives what the screen actually shows. Tests should cover two cases. In the first, the service advances while the screen is closed and reopening highlights that track. In the second, a refresh keeps the playing track and Next moves on to the track after it.